The design system's `Text` component in `com.brasavik.ui.component` is going away in favour of a replacement text component, and typography tokens are being renamed. The recommended covers section still uses the old component and the old `heading1` style. It needs moving to the new API so it keeps compiling and matches the other screens.

`RecommendedCoversSection` draws two text blocks with the design-system `Text`. The first is the section title from `R.string.covers_section_title`, styled `DesignbaseTheme.typography.heading1`, full width with 8dp vertical padding. The second is the subtitle from `R.string.covers_section_subtitle`, in `body` style and the `textSecondary` colour. The library is replacing `Text` with `textWithDecoration`, and the title token is now `headline`. I swap the import and both call sites, and change the title style to `headline`. The subtitle keeps `body` and `textSecondary`.

I keep the `text`, `style` and `color` parameter names. Some other call sites pass `value`, `textStyle` and `textColor` instead, so I still need to confirm which signature `textWithDecoration` actually exposes before relying on mine. There is no logic here to unit-test. A screenshot or compose test should check that both strings still render, that the title fills the width with its vertical padding, and that it takes on the `headline` look.